Several Robolectric end-to-end tests each carry their own private copy of the same steps. One signs in through the app's login screen. Another opens a game's detail page the way a tap on the home list does. A third lets the main looper run past delayed steps and click debounce. The copies differ only in the account name and the game. When the login screen or the detail-page launch changes, every copy has to be fixed by hand, and they drift apart. These steps should be shared across the tests, with the account and the game as parameters.

Right now the feed-editor test has three private helpers: signIn, openGameDetail and settle. signIn routes to the login action with KRouter and builds the LoginActivity. It settles, switches to account input, types "carol" and "secret", and ticks the privacy checkbox. Then it taps login and waits until ILoginModule reports isLogin. Last, it pauses, stops and destroys the login controller so the home page is on top. openGameDetail settles first, because the detail page opens at most once a second. It then calls FigGameListPresenter.Companion.startGameDetail with GAME and "Road Racer", asserts that the started intent targets FigGameDetailActivity, and builds that activity. settle idles the main looper for one second.

The comment-publish test has nearly the same signIn, differing only in the account "13800000000", and the same openGameDetail. The nickname test inlines the login steps, although it does not destroy the controller afterwards. That is the drift I want to stop. Everything already goes through StartDriver for launching and waiting, so StartDriver is the natural home for these steps.

I'll add settle, signIn(app, account) and openGameDetail(app, gameId, name) to StartDriver as package-private statics next to waitFor and waitForStartedActivity. The account and the game become parameters. The password stays "secret", since every caller uses it. I considered a shared base class instead, but the tests already call StartDriver statically and have no common superclass, so a base class would add inheritance for no gain.

One detail concerns openGameDetail. StartDriver is a plain helper, not a test class, so I'll make the class check throw an AssertionError that names the started component instead of calling assertEquals. That keeps the helper free of JUnit imports and gives a clearer message. StartDriver also needs the login imports. Importing com.duowan.kiwi.loginui.impl.R shortens the id references, but it means StartDriver can't refer to any other module's R by simple name. I need to check that nothing already in that file relies on a different R.

Moving signIn into StartDriver has a side effect for the nickname test: it now also destroys the login controller. I expect that to be harmless, because the helper's own comment says the signed-in login screen closes anyway, but I should confirm that the test's next navigation still finds what it expects.

In this file, the private helpers go away, and the calls become StartDriver.signIn(app, "carol"), StartDriver.openGameDetail(app, GAME, "Road Racer") and StartDriver.settle(). Imports that only the helpers used, such as LoginActivity, ServiceCenter, ILoginModule, KRouter, FigGameListPresenter, Duration and probably Looper and shadowOf, should be dropped if nothing else in the file still uses them. The comment-publish test gets the same treatment, and it keeps calling settle before its own KRouter navigation to the game-detail link.

No new test is needed, because this is a refactor. The existing tests should behave as before. The feed-editor post should still appear before "Smooth at 60 fps on a phone.", and the published comment should still lead the reloaded list. If signIn or openGameDetail breaks, these tests fail at the shared step with a clear message.